The tracking factory that wires Singular and Firebase into the app-tracking layer is hard to read and easy to misuse. Several locals are named `disable...` but hold the opposite meaning, and those values are passed straight into the Singular setup and decide whether revenue handlers are attached. There are also a misspelled parameter, snake_case names, explicit boxing, and a constructor parameter that shadows its own field. The code should be tidied so that each name says what its value means and follows normal Java style, with no change in runtime behaviour or configuration keys.

The problem is naming. In `createSingular`, every revenue flag is read as the negation of a `csdk.gluAppTracking.disabled.*` key with a default of true. So a value like `disableTrackAdRevenue` is true only when the disabled key is explicitly false. The code then branches on it with `if (disableTrackAdRevenue && eventBus.isConnected())` to call `handleAdRevenueEvents`. Read literally, that attaches ad-revenue handling when tracking is "disabled", the reverse of what happens. The same inversion affects `disable_sendUserID`, which forces `sendRevID` to false when true, and `disable_setUIDFromRuntimeConfig`, which gates reading `userIdentifier` from `runtimeConfig`. Anyone editing this code has to work through the negation every time.

I'll rename these locals after the thing their value turns on: `trackAdRevenue`, `trackZeroRevenue`, `sendUserID`, `setUIDFromRuntimeConfig`, `trackIapRevenue`, `trackWebStoreRevenue`, `trackOfferWallRevenue`, `reportRevenueInUSD`. The expressions stay exactly as they are: the same keys, the same defaults, the same `!`. The existing comments about absent keys already describe the result correctly and can stay. I could also flip the expressions to read the keys without negation, but that changes values and belongs in a separate change. This one is meant to be a pure rename, so anything passed positionally to `GluSingular` must stay in the same order with the same values. `useLimitedDataSharing` and `shouldPassFbAppId` are read without negation, and I leave them alone.

The rest is smaller cleanup in the same file:
- `priyPrivacyActionList` becomes `privacyListeners`, matching the list built in the caller.
- `disable_customPrivacyFlags` becomes `disableCustomPrivacyFlags`.
- `putIfNotNull` calls its tracker argument `config`, which is misleading in a class full of config maps, so it becomes `appTracking`.
- The temporary `config2` in the queuing path is inlined into `delegateTo`. The try/catch around it is unchanged, so a RuntimeException still destroys the wrapper and is rethrown through `Common.propagate`.
- `new ArrayList<IAction1<PrivacyStatus>>()` uses the diamond.
- The explicit `Boolean.valueOf` calls go; autoboxing produces the same object for the logger arguments.

The privacy listener is an anonymous `IAction1`, and it refers to `GluAppTrackingFactory.this.mLog`. Shortening that to `mLog` only works if nothing inside the anonymous class shadows that name. I still need to check that `IAction1` declares no `mLog` member. It is probably a plain single-method interface, in which case `mLog` resolves to the outer field. The listener body otherwise stays the same, including the `isDebug` logging of `Singular.getLimitDataSharing()` and `Singular.isAllTrackingStopped()`.

The same tidy-up spreads to the classes this factory talks to. The `AppTrackingImpl` constructor parameter is named `mDisableCustomPrivacyFlags` and shadows the field, which is why it needs `this.`. I'll rename the parameter to `disableCustomPrivacyFlags` to match the factory's local. In `AppTrackingImpl` and `GluAppTrackingEventHandler`, the four privacy locals are declared `Boolean` but filled from `ConfigUtil.getBoolean` with a primitive default. They become `boolean`, which avoids boxing before they reach the `PrivacyStatus` constructor. The `handleEvent` parameter `mBus` looks like a field, so it becomes `bus`. Any references to it inside that method need checking.

Since behaviour must not change, a test should cover the config-to-Singular mapping. For each `disabled.*` revenue key, it should check three cases: key absent, explicitly true, explicitly false. It should assert the boolean `GluSingular` receives and whether `handleAdRevenueEvents` or `handleIAPEvents` is invoked when the bus is connected versus disconnected. Further assertions:
- `sendRevID` is forced false when `sendUserID` is true.
- `userIdentifier` is read from runtime config only when `setUIDFromRuntimeConfig` is true.
- A disabled Singular still returns the dummy tracker before any credential checks run.
- A missing API key still destroys the queuing wrapper before the exception propagates.